When an LOF fund purchase or subscription is confirmed with an entrust price of zero, the money-to-units conversion divides by that zero. The request then carries an amount of Infinity instead of a usable unit count. A zero price should be treated as 1, so the entered money is sent as that many units. Both purchase and subscription should behave this way.

In the purchase screen, the code already sends the entrust price as "1" when the price text is exactly "0.0". The unit count, though, still divides the countEdit value by the raw parsed price. A zero price therefore gives a count of Infinity. The subscription screen has the same division, dividing subscribeCountInput by the price, with no zero handling at all. I'll parse the price once and divide by 1 when it equals zero. That covers "0", "0.0" and any other zero text, rather than copying the exact-string check into the division. I leave the "0.0"-only rule for the entrust price field itself as it is, and I update the comment so it no longer claims the division uses the raw text. Non-numeric text still throws NumberFormatException, as before.

The tests drive the confirm listeners with price "0.0" for purchase and "0" for subscription and 1000 entered. They check that the 2301 request carries entrust_amount "1000.0". The purchase test also checks entrust_price "1", and the subscription test checks business_type "LFS".